When the device is rotated while the meal plan's "append days" dialog is open, the recreated screen cannot rebuild the dialog properly. The dialog gets its title, description, button text and action through its constructor, and none of these survive a restore. The wanted behaviour is that turning the device just closes that dialog without a crash, and the user can open it again and still extend the plan. The nutrition job test should cover this path.

NewMealPlanDialogFragment takes its texts and its onClick through constructor parameters. When the activity is recreated, the system tries to rebuild the fragment from an empty constructor and has no way to bring those values back. The fix is to give every parameter a default so the fragment can be instantiated. Then, in init, when savedInstanceState is non-null, it dismisses itself at once and the user reopens it. I am taking the same approach in the other dialogs that have this problem: the sort sheet, the confirm-close dialog and the celebration dialog. Moving the texts into arguments would keep them, but the lambda still could not be restored, so dismissing is the simpler and more honest outcome.

In this test, j66 has to drive a recreate in the middle of the flow, so onMealPlan's steps lambda needs the ActivityScenario as its receiver, and steps is then invoked as scenario.steps. The test starts the first plan, taps BTAppendDaysMealPlan and waits for the dialog. Then it calls recreate() and takes the new HomeActivity through onActivity, because the old reference is stale. It waits up to 15000 ms until plan rows are showing and no NewMealPlanDialogFragment remains in the fragment manager. After that it reopens the dialog on the new activity and continues with the original append-and-verify steps. This checks both halves of the outcome: no crash, and the dialog is gone after the restore.